In the group info screen, toggling the notifications switch always shows the regular notifications icon, even when notifications are turned off. The icon next to the switch should match its state, with the "off" icon when muted, so users can see at a glance whether the group is silenced.

Right now setNotificationsOnCheckedChangedListener wraps the caller's listener. The wrapper replaces any earlier listener on notificationsSwitchView and, on every toggle, sets notificationsImageView to R.drawable.ic_notifications before forwarding. So switching notifications off still leaves the "on" bell showing. The wrapper ignores isChecked when picking the drawable, and that is the whole bug. I want it to choose ic_notifications when checked and ic_notifications_off otherwise. That drawable is probably in the project already, but I need to confirm it exists.

I'm keeping the icon update inside the wrapper, not pushing it onto each caller's listener, so every caller gets the same behaviour for free. The icon still changes before the forwarded listener runs. One thing needs a look: if the initial checked state is set without the listener firing, the icon may not match until the first toggle. That initial setup should be checked elsewhere in the view. A test should toggle the switch both ways and assert the image resource each time, and also check that the wrapped listener still gets the right isChecked.